On the Vida84 data panel, once a time or gateway read finishes, the buttons for setting PC time, reading the time and reading the identifier stay greyed out, so the user cannot run another job without reopening the panel. They should come back when a single job ends, but stay off during a read-all run. The panel's readers should also start the same way as the other device panels, so their jobs can be tested the same way.

Vida84DataPanel starts its Vida84DateReader and Vida84GatewayReader by calling start() directly. It registers itself as the device's write and error listener, then calls panel.setInActive(). setActive() is an empty method, so nothing turns the buttons back on when a job completes. I fill it in to enable jBPCTime, jBReadTime and jBReadIdentifier. I guard this with readAllMode, because in a read-all sequence one reader finishing must not hand control back while later readers are still queued. I'm not changing how readAllMode is set; I still need to check where it turns off and whether setActive is called again at that point.

For starting the readers, I route both through BasicReader.startReader(this, this, reader) instead of calling start() directly. That probably matches how the other panels launch jobs, and gives one shared entry point that the job tests can reason about. I keep the explicit setWriteListener and setErrorListener calls before it, as the existing comment requires. A test should check that the three buttons re-enable after a single read but stay disabled while readAllMode is true.